The suggestion sheet's proposed-task card and the planner's AI task row each build a proposal's title and time label separately, with the same long call to format the time. Any change to how a proposal's time reads has to be made twice, and the two views can drift apart. Both views should show this the same way.

Right now ProposedTask reads proposal.updatedTaskTimeLabels and shows task.title in titleMedium. Below it sits a bodyMedium text from taskTimeLabel. That call gets flags for whether the start and end times are non-null, then the label strings with orEmpty defaults, then the labelled duration, falling back to task.duration. AiTaskItem repeats exactly the same block. The logic is not wrong, only duplicated. I'll move both texts into one composable, ProposalTitleAndTime, which takes an AiTaskViewEntity and lives beside AiTaskItem in the suggestions package. Each caller then drops its local labels value and puts this composable inside its existing Column, so the padding, card and row layout stay as they are.

The composable puts out two bare Text calls and no container of its own. That keeps it stacking correctly inside whatever Column the caller already has. A fixed wrapper would nest layouts for no gain. The null-label fallbacks carry over unchanged. In this file the taskTimeLabel import gives way to the new one. A screenshot or UI test should check that the title and time text match in both places when labels are null and when they are present.